The login callback classes no longer build against the current platform libraries. LoginState is now nested inside UserInfo and is no longer a top-level account type. Logging goes through AppLog rather than LogUtils. Without updates, the account module fails to compile. LoginCallback2 should build against the current APIs and keep its behaviour the same: same login-state decisions, same log messages.

LoginCallback2 imports LoginState from the account package and logs through LogUtils.info in onUpdate, onSuccess and onError. In the current platform, LoginState lives as a nested type in UserInfo, and the logging facade the rest of the module uses is AppLog. AccountAuthHelper and AospLoginManager are being moved to AppLog.info, warn, error and debug as well. So this class just needs to follow the same API shift. I'm taking the nested-type import instead of qualifying every use as UserInfo.LoginState. That keeps the references to STATE_LOGIN_FAILED, STATE_LOGIN_SUCCESS and STATE_LOGIN_CANCEL unchanged in the body.

The logic should not move at all. onSuccess still treats an empty music access token as STATE_LOGIN_FAILED. onError still maps only -1104 to STATE_LOGIN_CANCEL and every other code to failure. onUpdate still pushes the user into the live data only when isSameUser is false. The log tags and message strings stay identical, so anyone grepping logs sees no difference. Other callers of LoginState and LogUtils across the project probably need the same treatment. A compile of the module will show what remains. A small test should pin down the state mapping: an empty token gives failed, a non-empty token gives success, and -1104 versus any other error code gives cancel versus failed.